The text-field and media-viewer code in this file refers to several core Compose types through short, unclear names: the text field value, the text style, the 2D offset, and a font weight constant. Anyone reading `EditableTextField`, the input-session helpers, `MediaViewerPager`, `ZoomableMediaImage` or `MediaViewerScaffold` has to guess what these values are. I want these spots to use the real, readable Compose type names, matching the other files that already use them. Nothing about the behaviour should change; the goal is code that can be understood and maintained.

Today the text-field code handles the field's value as `u69`. `EditableTextField` takes it as a parameter, casts `processor.X` to it to read the previous text and selection, and captures it as `oldValue` before overwriting `processor.X` and handing both values to `session.a`. `startInputSession`, `updateInputSessionLayout` and `stopInputSession` pass the same type around. The style parameter is `g89`. The pager seeds its remembered offset with `jq6(0L)`. `ZoomableMediaImage` wraps its `offset` long in `jq6` before `mca.f0`. The scaffold title passes `xs3.f0` as its weight. From how they are used, these are the text field value (with `.a` as the annotated text and `.b` as the selection), the text style, a packed `Offset`, and the semi-bold font weight. The neighbouring files I am touching use the same mapping, where `xs3.g0` becomes `FontWeight.Bold` and `xs3.f0` becomes `FontWeight.SemiBold`.

The problem is only readability. The opaque names hide which Compose concepts are involved. That makes it hard to check logic like the `compositionUnchanged` / `textReset` / `selectionMoved` branching or the ordering around `oldValue`. So I will import `TextFieldValue`, `TextStyle`, `Offset` and `FontWeight` and use those names in signatures, casts and constructor calls. I will leave every expression's structure alone.

I am only renaming. I could also untangle nearby unclear names such as `cf0`, `v79`, `mq6`, `b79` or `v15`. I do not yet have confident meanings for most of them, and mixing guesses into a pure rename would make it harder to review. `stopInputSession` still calls `u69.a(processor.X as TextFieldValue, null, 0L, 3)`. That static helper, probably a copy-style function, keeps its current owner name for now. I only change the cast inside it, and the helper's real home still needs a look before I rename it.

The edge cases are about runtime identity. The casts `processor.X as TextFieldValue` must succeed exactly where the old casts did. That only holds if the new name refers to the very same class. The same applies to `Offset(0L)` and `Offset(offset)`: they must build the same packed value the old constructor did. The zero offset in particular has to stay the all-zero packed long, not some other default. `FontWeight.SemiBold` in Kotlin and `FontWeight.Companion.getSemiBold()` on the Java side must resolve to the same instance as before. Otherwise the app-update title and the media title would change weight.

Other code must move with this. The Java lambdas that capture text field values, styles and shapes are changing their fields and constructors in step, including `ComposeScaffoldLambda` and the draft lookup in `ComposeLambda4`. `ComposeLambda4` also picks up `LazyListState` and `Shape`. Any other caller of `EditableTextField`, `startInputSession` or `updateInputSessionLayout` that still declares the old types needs updating so the signatures line up. The bitmask arguments to `h79.b` and the `composer` calls stay exactly as they are.

A test should pin down that behaviour is unchanged. Typing into an editable field should still deliver both the previous and the new value to the session, in that order. Moving only the selection should take the selection path rather than a text reset. Stopping the session should still hand the current value to `state.v` before teardown. The media pager should start at a zero offset and scale. The scaffold title should render semi-bold, as it does now. Beyond that, a clean build across all the touched files is the main check.